In the data management screen, the Dropbox backup and restore calls each keep a local variable that is used once, only to call execute() on the next line. Simplify these two call sites for readability. Backup should still run only after a successful zip, and restore should still run from the picked file.

In the zip callback, when isSuccessful is true, the code builds a BackupData from DropboxClient.getClient(), the "/Backups/" path and the zipped file. It stores it in a local named backup and calls execute() on the next line. The PICK_FILE branch in the activity-result handling does the same thing with a RestoreData built from the parcelable "EXTRA_DATA" file. Neither local is used again, so it only adds a line and a name. I chain execute() onto the constructor instead. I'm not keeping a field or a reference for cancellation, because nothing here ever uses the instance again.

Behaviour stays the same. The success guard around the backup is untouched. The restore still sits inside the same try/catch that prints the stack trace, so a failure in getParcelableExtra, the constructor or execute() is still caught. Constructor arguments and their order are unchanged. No other code depends on those locals, and since nothing observable changes, no new test is needed. The existing backup and restore flows just need to keep passing.